In ResourceHelper, three places that read a raw resource (item_theme, list_theme and total) into a string name the lambda parameter of the `use` block with the backticked keyword `is`. This is awkward to read, invites lint and style warnings, and is easy to mistype. I want a plain, readable name for that parameter, with the reading behaviour left exactly as it is.

Each of the three readers opens a raw resource with openRawResource, sets up a StringWriter and a 1024-char buffer, and calls inputStream.use with a lambda whose parameter is named `is` in backticks. Inside, it wraps that parameter in a BufferedReader over an InputStreamReader using UTF-8 and copies chunks into the writer until read returns -1. The backticks exist only because `is` is a Kotlin keyword. The name works, but it is noisy and probably carries over from a Java-style `is` variable.

I am renaming the parameter to `stream` and updating its one use in each InputStreamReader constructor. I considered using `it` instead, but a named parameter reads more clearly next to `reader` and the local `n`. I also considered pulling the three identical blocks into one helper. That is a bigger refactor than this cleanup needs, so I keep the change to a rename. The rename is local to each lambda and shadows nothing, so behaviour stays the same. A test that loads each of the three raw resources and checks the returned text still matches would confirm it, but the compile succeeding is the main check.